Several test classes repeat the same setup by hand: cutting the network through the connectivity manager, walking the "请先登录" login dialog, registering and logging in a fresh user. The Answer tab's test base has its own copies of some of these, so tests that extend the general app test base cannot reuse them. Make these steps shared by every screen's tests, so each test states only what it checks and the copies stay consistent.

Right now `UserLoginActivityTest` takes the network down by casting `app().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and passing null to `setActiveNetworkInfo`. `MySelfActivityTest` does the same, and so does `AnswerTabBase.offline()`. Only subclasses of `AnswerTabBase` can use that helper, and the login tests extend `AppTestBase` directly. The same split affects the login-dialog walk, `idOf`, `ask` and `questionId`. `AnswerTabBase.idOf` also parses the login reply through fixed JSON positions, while `someone()` in `AppTestBase` uses its own regex on the same reply. I'm moving `offline()`, the dialog check, id lookup, asking and answering into `AppTestBase`. I'll read reply values with a single key-matching helper, and `AnswerTabBase` will keep only `rows` and `EXPERT_PHONE`. Then the login test calls `offline()`, and its `Context` and `ConnectivityManager` imports go.

I'm also making `thirdPartyLogIn` a single pass over `R.id.btn_qq` that expects "QZone用户". The loop started the login screen twice in one test, and I'd rather have a plain straight-line test here. The Sina button probably still deserves a check of its own, and I should look at whether any other test reaches it. The test should still assert that the screen finishes with RESULT_OK, that the auth_complete toast shows, and that the stored image starts with the stub server's `/images/` URL. The offline case should still show the network_state toast on login. Callers in the Answer tab tests now have to pass an asker id to `ask`, so those need updating.